In the network info page's populatePage, the boolean that tracks whether a section header has been emitted yet is called noHeaderAllowed. It reads as the opposite of what it does: while it is true, a header is still expected and gets ID 2020. Rename it so the name matches its meaning, with no change in behaviour.

In populatePage the flag starts out true. Each telephony slot header checks it: the first header on the page gets nextID 2020, and every later header gets 2019. The flag is set to false once the first telephony header is added. The Wi-Fi header uses the same check, so it gets 2020 only if no telephony header came first. The flag's real meaning is "no header has been emitted yet", but noHeaderAllowed suggests headers are forbidden, which misleads anyone reading the 2020/2019 logic. The existing comment even has to spell out the intent.

I'm choosing noHeaderYet, which keeps the same truth value at every point, rather than inverting it to something like headerAdded. Inverting would mean flipping the initial value, the assignment and both conditions, which is more chances to get it wrong for no gain. The rename touches only the declaration, the two reads and the one write, all local to the method, so nothing else changes. A test, if one exists, should still confirm the first header gets 2020 and later headers, including Wi-Fi after telephony, get 2019.